The note picker rows are still wired to the old note model. The item binding imports NoteItem from the note package and reads isPlaying() and getId(). The dialog and the row binding's base class now work with sound.NoteItem and a view model that has a visibility flag. The row needs to follow that model again. It should show the play or pause icon for the selected sound set while its preview plays.

Right now ItemNoteBindingImpl imports note.NoteItem and takes viewModel.isPlaying() as the LiveData it registers in slot 0. It compares data.getId() with the id of the selected note from the view model's note LiveData to decide whether a row gets ic_note_pause. The base binding now declares its data as sound.NoteItem. The dialog drives playback state through vm.visibility, which it sets to true when a preview starts and to false in the completion listener. So the implementation is out of step with both. The fix is to import sound.NoteItem, observe viewModel.getVisibility() in place of isPlaying(), and compare getIndex() on both sides instead of getId(). I also update the flag-mapping comment so flag 0 names getVisibility().

I keep the existing dirty-flag layout and null handling as they are, including the case where a missing selection and a missing item both count as 0. I also still need to check that sound.NoteItem really exposes getIndex(), and that NoteViewModel exposes getVisibility() as LiveData<Boolean> and getNoteData(). The layout XML that generates this binding probably needs the same renames. A test should select a row, start its preview and check that only the row with the matching index shows the pause drawable. Once the clip completes, that row should go back to the play icon.